StartActivity no longer lines up with the classes it calls during launch and drawer setup. Several calls use member names that the rewards, splash screen, cart restore, locale, notification, media scan, promo overlay and SMS helper APIs no longer offer, so the activity does not build against the current code. The activity should call the current members of each of these collaborators. Launch behaviour must stay the same: splash shown, cart restored, locale applied, saved notifications reloaded and sorted, media scan started, promo overlay decision observed, and the attentive view registered.

StartActivity is a hub. It decides whether to show the rewards welcome screen from the drawer and installs the fake splash screen. During creation it resets cart-restore flags, refreshes the locale, reloads persisted notifications, starts the media store image scan, wires up the promo overlay observer, and hands the attentive layout to the SMS SDK helper. Each of these goes through a member on some other class. The names used here no longer match those classes, so the file is out of step with the APIs around it. The fix is to bring these call sites in line. The launch logic should not be redesigned.

Going through them, the rewards check moves from an instance method reached through getInstance() to a call on RewardsManager itself, shouldShowRewardsScreen(). The splash helper is started through installSplashScreen. ResotreOrderManager exposes restoreCartItems, and I still set isRestoring and isRestored to false on it. The locale call becomes applyLocale(). The notification list and its comparator become notificationItems and itemComparator. Clearing, re-adding parsed entries and sorting only when the list is not empty stay as they are. The media scan starts through startUpdateScan(). The SMS helper takes the weak reference as triggerViewRef. I should confirm in each class that these members really exist with the types the call sites expect. In particular, RestoreCartItemsImpNew must be what restoreCartItems returns, and notificationItems must be a mutable list that clear and Collections.sort accept.

The promo overlay is the delicate part. Today the code calls initLaunchState(false) and then observes overlayEvent. I am replacing that with a direct assignment of false to launchDecisionCompleted and an observer on launchDecisionEvent. Right after that, the existing code checks launchDecisionCompleted to decide whether to post the follow-up at once. After my assignment that flag reads false unless something sets it between the write and the check, for example the observer firing synchronously on registration. Whether initLaunchState did more than set this flag, and whether the LiveData-style event replays a stored value on observe, still needs a look in PromoOverlayController. Otherwise the immediate-post branch may quietly stop being reachable.

I am keeping the approach narrow on purpose. I could add forwarding members with the old names in the collaborating classes. That would leave two names for each concept and hide the drift. Since StartActivity is the only file I am touching, the call sites should match the APIs as they stand. The odd com.google.common.math.a_2(this) argument to SplashScreenHelper is unclear. It is not part of this mismatch, so I leave it alone.

There are edge cases to keep as they are. The splash install stays inside its try/catch that logs through LoggerUtil. The notification reload still handles a null saved set and still drops entries that fromJsonString cannot parse. The rewards path still runs only when NetworkHelper reports a connection. It still sends the "from" extra with WhereFrom.DRAWER and FLAG_ACTIVITY_NO_HISTORY. The timestamp write to last_cart_time before the restore reset stays in place.

For tests, the first bar is that the activity compiles. Beyond that, a test should pin down several behaviours. showMyRewards opens MyRewardsWelcomeActivity exactly when the rewards manager says the screen should be shown. A saved notification set comes back sorted by the manager's comparator, with unparseable entries left out. The restore item's isRestoring and isRestored flags are false after creation. A test should also cover the promo overlay path: when the launch decision is already complete at the time the observer is attached, the follow-up is still posted. When it is not complete, the follow-up waits for the event.